The notification list screen can crash or misbehave while a page is loading. The loader adds new items directly into the same list the on-screen adapter is showing, so the list can change before the adapter is told, and pages are loading while the user scrolls or swipes. A result can also arrive after the fragment's view is gone, and handling it then fails. Loading the next page should leave the displayed list untouched until the result is delivered on the UI side. Results that come back after the view is torn down should be ignored quietly.

Right now `createContentView` sets `messages` to an empty `ArrayList`, and `fetchPage` posts the cached credentials plus a page number. On a 200 response that has a "data" array, it decodes each entry with gson and calls `messages.add` on the field itself. It then puts that same list into a map under "msgBeanList" and sends a `WHAT_LOADED` message to `messageHandler`. The handler assigns the list back to `messages` and builds the empty view or the list from its size. `fetchPage` probably runs off the main thread, since it reports back through a Handler. If so, the adapter's backing list grows while the adapter may be drawing it. Nothing tells the adapter until the handler runs. Separately, the handler touches `emptyLayout` and the other bound views, and if the message lands after the view is gone those are probably null.

My fix is to have `fetchPage` copy `messages` into a new list, append the decoded items to that copy, and send the copy. The handler stays the only place that replaces `messages`, and it does so on the UI thread. Accumulating across pages still works, because the copy starts from the current contents. I could instead keep appending in place and wrap the adds in a post to the main thread. That spreads the mutation across more places, while the handler already does the hand-off. Copying a notification list per page costs little.

Some edge cases. A non-200 code, or a 200 without "data", now sends a copy equal to the current contents, which matches today's visible result. An exception still sends nothing and leaves `messages` as it was. For the torn-down case, the handler returns early when `emptyLayout` is null, after assigning `messages`, so the data stays current but no view other than the back button is touched. Two overlapping fetches would copy the same base list, and the later one would replace the earlier. The back button is only made clickable again in the handler, which suggests loads are serialized, but I still need to check how refresh and paging are triggered. The comments about appending into the shared list need updating to say a copy is used.

A test should show that while a fetch is in flight, the list the adapter holds is not modified. After delivery, `messages` should hold the old items followed by the new page in order. A non-200 response should leave the contents equal. And a `WHAT_LOADED` delivered after the view is destroyed should not throw.